LogHelper formats each log entry's timestamp through a DateFormatter call that does not resolve to a real formatting API, so the timestamp line breaks. Log entries should still get a "yyyy-MM-dd HH:mm:ss" timestamp from a real, supported formatter.

Right now the logging method takes System.currentTimeMillis() and passes it to DateFormatter.forPattern("yyyy-MM-dd HH:mm:ss").format(timestamp). That class and method pair is probably not a real API available here, so this is the problem I need to fix. The codebase is also being tidied elsewhere, with unclear names like adRenderMgr.a being replaced by descriptive ones. Joda-Time's DateTimeFormat.forPattern(...).print(long) takes epoch millis directly and uses the same pattern syntax. I choose it over SimpleDateFormat so the pattern and the long input stay exactly as they are, and it is probably already on the classpath, though I should confirm that dependency.

The behaviour stays the same. The time is taken when the entry is logged, it is truncated to whole seconds, and it is rendered in the default time zone. A test should check that a known millis value formats to the expected string with second precision, and that the string still reaches LogStats under the "LogData" key.